Route planning has fallen behind the move to the utilities library's shared coordinate types. The graph nodes, the network links and the geo reference already use those types, but the route planner still snaps start and end points and builds its result with the old floor, local and planar position classes. Its node positions no longer match what the graph nodes take, so the planner cannot work with them. I want it on the same coordinate types as the rest of the routing code. Route lengths, segment directions in degrees and the output path should come out as before.

The planner snaps the start point and the end point the same way. It asks venueMap.toLocalPosition for a LocalPosition and turns that into a NetPosition. It then gets the link and an interpolated FloorPosition. Finally it creates a split GraphNode whose position is a new FloorPosition built from the local position and the interpolated Z. When it turns the solution path into output, it walks the nodes with a FloorPosition named previous. It measures each segment with distanceTo after casting the next position to PlanarPoint and gets the turn with angleTo. It scales venueMap.directionSign(angle, floor) by 180/π to get degrees. Each node's location goes to toCoordinate3D.

The break comes from the other files. GraphNode now stores and returns an SLNetworkCoordinate, and its constructor requires one. GeoReference now produces and takes SLLocalCoordinate instead of LocalFloorCoordinate. NetworkLink already reads its endpoints through getPosition and measures distance between network coordinates with no cast. So the planner's FloorPosition no longer fits GraphNode. Its LocalPosition is probably no longer what the map's conversion hands back either.

I'll change the types where they're used rather than add adapters between the old and new classes. Adapters would keep two coordinate models alive in one routing path, and nothing here needs the old ones. In practice localPosition becomes SLLocalCoordinate and the interpolated position becomes SLNetworkCoordinate. The split nodes are built as new SLNetworkCoordinate(localPosition, globalPosition.getZ()). Previous and position in the path loop take the same type. The PlanarPoint cast goes away, because distanceTo between two network coordinates works in NetworkLink without it. The direction call becomes venueMap.convertToGlobal with the same arguments. I still need to check that it returns radians as directionSign did, because the result is still multiplied by 180/π. If it returns degrees, every direction will be wrong without any error.

There are several things to check before relying on this. The new network coordinate needs a constructor taking a local coordinate and a Z value. It also needs getZ, getFloor, getLocation and angleTo with the meanings the old class had. Otherwise split nodes could take the wrong elevation, or the floor passed to the direction conversion could change. The map methods toLocalPosition, toNetworkPosition, getInterpolatedPosition and toCoordinate3D must accept and return the new types. The three old imports should drop out, and any remaining users of those classes across the project still need a look.

A test should plan a route over a small known graph, with start and end points that fall mid-link, and check the results. The split nodes should carry the interpolated Z. Each segment length should equal the planar distance between consecutive nodes, and the total should be their sum. Each direction should match the expected degrees for known headings, which would catch a radians/degrees mismatch. The path should hold one 3D coordinate per node, in order.